The session screen for a movie and the other date-picking screens don't agree on how they reach the shared helpers. Each names the weekday-label table differently, the call that formats the session date for display goes by a different name, and the movie title is read through a different accessor. Now that those helpers and the movie model share one set of names, this screen must use them too so the project builds cleanly. The today, tomorrow and day-after header text and the movie title should look exactly as they do now.

Right now this activity takes its weekday labels from AppConfig.weekDays and formats each header date with DateUtil.formatDate. It fills both titleView and movieNameView from movieInfo.getName(). The sibling screens reach the same things in other ways: CinemaMovieInfoActivity uses AppConfig.WEEK_DAYS and MovieSessionDetailActivity uses AppConfig.weekDayNames, so there are three names for one table. All of them are being moved onto AppConfig.weekdayNames, DateUtil.formatMonthDay and DateUtil.getNextDays. On the model side, getters such as getTitle and getTel are taking over. This file has to follow, or it stops compiling against the renamed helpers.

I'll switch every reference to the consolidated names: weekdayNames for the field initializer, formatMonthDay in all three branches of the day switch, and getTitle for both title views. I could leave the old names in place as aliases, but that would keep the drift that caused the problem, so every caller moves. The other activities are changing together, and any further screens that touch these helpers probably need the same treatment, which is worth a search.

The header logic indexes weekNames with cal.get(Calendar.DAY_OF_WEEK) - 1. That only works if weekdayNames has seven entries starting at Sunday, and I still need to confirm the renamed array keeps that order. The tomorrow branch depends on Calendar.add carrying over month and year ends, and that part stays untouched. I also need to check that formatMonthDay accepts the same date string format that weekDates holds and returns the same visible text formatDate did. Likewise, getTitle should expose the field getName used to return, so both views still show the movie's name.

A test should fix a known date and assert that the header reads "今天," followed by the right weekday label and the formatted month-day. It should also check the "明天" branch across a December 31 boundary, and the "后天" branch. A separate check should confirm that titleView and movieNameView both show the movie title after showMovieInfo runs.